Every Robolectric test that talks to the fake backend repeats the same setup by hand. It starts BackendServer, resets the app, logs a user in through the server state, saves the token, and writes the rewarded-video ad config JSON into SPUtils. The scan recognition activity test does all of this too. The copies drift apart: some use a literal preference key, some use a constant, and some forget to reset the app on teardown. The wanted outcome is that each test states only what is particular to it.

Right now the `start(showAd)` helper in ScanRecognitionMainActivityTest builds everything itself. It loads ServerData, sets `show_ad` on `scan_config`, and starts BackendServer with that state. It then calls FreshApp.apply, logs in through `BackendServer.state.login` with seven positional arguments and saves the token through TokenManager. Finally it puts a hand-written `ad_video_dialog_new` JSON blob with code `csj-reward-001` into SPUtils. The same pattern with small variations sits in the bells, withdraw, keep-page and wifi tests, and that repetition is the cause of the drift.

I'm moving these steps into the shared StandIn test helper, which already provides `idleUntil`. It gets a way to start the server with a tweak to the loaded data, a `login` with named defaults that returns the user and saves the token, and a `rewardVideoCode` that writes the reward config. Most tests can take a JUnit rule for start and stop in place of hand-written @Before/@After server calls. This test can't use the rule's plain start, because the server data differs per test through `showAd`. So it keeps its own `start` function, which hands the config change to `StandIn.start` as a lambda on the loaded data.

The defaults need care. The old call passed `""` for the fourth argument and `1, 1` for the fifth and sixth, and these should match the helper's defaults. The device id must still be passable, since this test uses "device-s". The existing @After here stays in place and probably still needs a look for whether it stops the server. The tests should keep their existing assertions: `show_ad` reaches the screen, and the reward code is the one the ad loader reads.